The chequebook request test skips the way a real user reaches the chequebook status list. It starts the bank shell and navigates straight to the list's destination, because the Chakad home's button to it needs a certificate and an activated profile. As a result, nothing checks that the button opens once the user is activated. The test should go through the Chakad home and tap that button, as a user would.

Right now setUp calls Bank.shell(), navigates the nav controller directly to chequeRequestStatusFragment and idles. The class comment says why: the home's button needs an activated profile, which ChakadProfileTest reaches. ChequeSheetsTest has its own long chain for the same setup (accounts stored through AccountStore, a certificate generated, then the profile). I am pulling that path into the shared Cartable helper. Cartable.activated() starts the bank and the app with Chakad on, gets the certificate, submits the profile, passes the biometric prompt, waits for the profile status to become 1, and dismisses the success dialog. It then waits until cheque_request_tv is enabled. Once that exists, this test can open its screen from the home like a user does, instead of by deep navigation.

So setUp takes root from Cartable.activated(), then taps cheque_book_tv. The home's buttons accept only one tap a second, and the helper has just tapped through the profile flow, so I first advance the main looper by one second with Shadows.shadowOf(...).idleFor. Cartable.open does the same before its cartable tap. Without that wait, the tap is probably swallowed, and the list never opens. The existing tests for the list, a new request, and tracking should stay as they are, because they start from the same screen. What they now also pin down is that the activated home really opens the chequebook list. The class Javadoc gets updated to describe this route.